The comment popup menu in the base comment view hands its clicks to a separate listener class in a loosely organised helper package whose name says little. That class is just a router from menu items to the comment action listeners the view already holds, so the routing logic lives far from the view that builds the menu. Neighbouring widgets are being moved off the same helper package. I want the comment menu's click handling to sit with the view, with every existing menu action reaching the same listener as before.

Today, when the avatar is long-pressed, BaseCommentView inflates the menu through topicCommentMenuHelper and then sets a TopicCommentMenuListener as the click listener. It passes in commonCommentActionsListener, topicComment, the topic-owner, others, own and moderator listeners, and clubTopicCommentActionsListener. Every click goes through that class, which lives in a package with an unclear name. The view already owns every listener involved, so that object is only indirection. The club-invite item view is dropping some of its helpers from the same package, though it still imports AvatarUtils and UserNameFormatter from there and hands its selection handling to the presenter rather than into the view.

I'll replace it with a lambda on setOnMenuItemClickListener. It switches on menuItem.itemId and calls the matching listener with a safe call, and I'll capture topicComment in a local val. The routing: reply, copy text, copy comment link and remove mention go to commonCommentActionsListener. Limit goes to the topic-owner listener, report to the others listener with a null second argument, and delete to the own listener by comment id. Violate, unsure, copy profile link, mark ok and delete-and-ban go to the moderator listener. Remove user goes to the club-topic listener. Copy text passes TextHighlighter.highlight(comment.text!!).toString(), not the raw text, which is why TextHighlighter stays imported. The lambda returns true for every item, including unknown ids and null listeners. I'll check that the helper's routing and return value match this before deleting it, so the move changes no behaviour. I'd rather inline it than keep a slimmed-down class in the view's own package, because a one-off `when` next to the menu inflation is easier to follow.

The edge cases come from the non-null assertions. Copy profile link and delete-and-ban assert comment.author, and copy text asserts comment.text. Those throw if the data is missing, so I'll check whether the menu helper can ever offer these items for an authorless or textless comment.

After this change the old import goes away, and TopicCommentMenuListener probably has no callers left, so it can be deleted once I've searched for other uses. A test should check that each menu id calls the expected listener method with the expected arguments: comment, comment.id, author id, or the highlighted text string. It should also check that a null listener causes no crash and that the listener always returns true.